Screen navigation in the vocabulary screen is driven by bare integers passed to the state machine. A call like nextState(this, 11, true, 16) says nothing about where the user is going or which screen they are leaving, so reviewers cannot tell whether a route is right. Mixing up the two arguments, or picking the wrong number, fails silently. Every navigation call in this screen should say in readable names which event is requested and which screen it comes from, consistent with the other screens and the state table. Where the app goes must not change.

Every call in VocabularyActivity to mStateMachine.nextState passes two raw integers: the requested event and the calling screen's UI type. The back button and device back press pass 11 and 16. Home passes 9 and 16. Opening practice passes 17 and 16. A missing module directory passes 10. The activity-list branches in handleHtmlResp pass 4, 13, 5, 16, 23, 28, 38, 39, 44 and 7 as events. The StateMachine then looks these numbers up in smTable, where the row is the current state, the column is the requested event, and the cell is the target state. Unset cells keep the current state, so a wrong number usually does nothing visible instead of failing.

The cause is that the two argument positions are separate number spaces that use the same type. The number 16 means the vocabulary screen as a UI type, but as an event it means "go to vocabulary". Nothing stops someone from swapping them. I want each literal replaced by a constant from the right namespace. UITypes already exists and StateMachine imports it. Events need their own UIEventTypes holder. Sharing one class would bring back the confusion between the two spaces. I am doing this as a mechanical mapping, not a redesign. An enum or a typed navigation API would guard better, but it would mean rewriting StateMachine's int table and every screen at once. Constant ints slot into the existing signatures unchanged.

The mapping has to preserve every value exactly. For example, 11 becomes SCENARIO, 9 HOME, 17 VOCABPRACTICE, 10 CATOG, 13 VIDEOVIEW, 5 INSTRUCTION, 16 VOCABULARY, 23 MCQ, 28 MCQ_PRACTICE, 38 SPEEDREADING, 39 VR, 44 RESOURCES_ACTIVITY and 7 GAME. On the UI side, 16 becomes VOCABULARY_ACTIVITY, 12 SCENARIO_ACTIVITY and 6 INSTRUCTION_ACTIVITY. I still need to check each constant's declared value against the literal it replaces. The names alone prove nothing. Some LIQVIDACTIVITY and GAME-like names are unclear, so I will go by number, not by name.

There is an oddity I will keep rather than fix here. Several branches in this activity pass 12 or 6 as the current UI type even though the caller is the vocabulary screen. Those look like they were carried over from ScenarioActivity and InstructionActivity, which have the same handleHtmlResp structure. Naming them SCENARIO_ACTIVITY and INSTRUCTION_ACTIVITY makes that visible. Changing them would change which smTable row is read, so it belongs in a separate, deliberate change after someone checks the intended routes.

This does not stay in one file. InstructionActivity, ScenarioActivity and the other screens need the same substitution. StateMachine's table initialisation should use the same constants for rows, columns and targets. Its dimensions should come from maximum values instead of 50 and 45. Those maxima must exceed the largest index used, such as UI type 46 for the Wiley home and event 44. Otherwise the table will throw at construction. The B2C and APP_TYPE overrides for the splash row have to keep their current assignment order.

A test should pin each constant to its former number, in both UITypes and UIEventTypes. It should also check that the table is big enough for every index assigned. A transition test should build the StateMachine and check a few of the routes used here. From the vocabulary screen, the scenario event and the home event should each resolve to the same target as before. From the scenario-screen row, the vocabulary event should do the same. That way a wrong constant shows up as a failing route, not as a button that does nothing.